The shop-finding journey test checks the wrong thing. After a user picks a category and taps one shop, the test expects the detail screen to show the app's main shop: its address, phone number, map location and mail address. It should show the shop that was tapped. The test also skips the real entry point, the search screen's list and map buttons. It never covers making a shop a favourite, and it never covers the list of shops ordered by distance from the user. The journey should be pinned end to end so that a wrong shop on the detail screen is caught.

Today the test turns on the search tab and answers the apps request with an XML fixture. The main shop has the address 1-2 Chuo, the phone number 03-1234-5678, the mail address shop@localhost and the position 35.5, 139.5. The fixture also has two category shops, Cafe East and Bar West. The test expects the categories to appear directly under MOVE_SEARCH. It taps Cafe, taps Cafe East, and then checks that the detail shows 1-2 Chuo. It also expects the call, map and mail buttons to use the main shop's data. So the test treats it as correct that tapping Cafe East opens the main shop's detail. That is the real problem: the user picked one shop and sees another one's address, and calling or mailing reaches the wrong place.

I want the expectations to follow the tapped shop. Cafe East gets its own address, 3-4 East, its own phone, mail address and position. The main shop keeps 1-2 Chuo, so a mix-up between the two shows up clearly. I build the data in the JSON apps fixture rather than a new XML string. The other journey tests are probably moving to that fixture too. It also lets me change the first shop in place instead of copying the whole answer. I turn on shop_search and shop_access so the tab opens MainSearchShopFragment. I then wait for its three ImageViews and click the list button, index 1, which should open fragment_category. Driving the real buttons is better than jumping to a screen by tag, because that jump is the step the old test skipped.

On the detail screen I get the GoogleMap from the MapView. I wait for exactly one marker, then check that the marker and the camera target are both at 35.6, 139.8. I build the expected LatLng from float values, because the coordinates probably pass through floats on the way to the map, and a double literal would not compare equal. The call confirmation, the tel: URI, the geo: URI and the mail recipient all need to switch to Cafe East's data. I rename the local map Intent to geo so it does not clash with the GoogleMap array.

The third ImageButton should add the shop to the member's favourites. I turn on multi_shop and favorite_shop_category_flag for this, and the test already uses registeredUser. The test waits until seedApp's first member has a favorites entry, and checks that it is exactly [21]. Then it waits for the "added" button to show and the "add" button to hide. Waiting is needed because the save is asynchronous. An exact check on the list catches a save that stores the wrong id, such as the main shop's.

A second test covers the map button. It uses two shops at the same longitude. Far Shop is at latitude 35.7 and Near Shop at 35.61, and MultiShop.location puts the user at 35.6, 139.5. Near Shop must come before Far Shop in the list. The list must show the distances 1.11 and 11.12, since 0.01 and 0.1 degrees of latitude are about that many kilometres. I compare the order of the texts rather than view positions, so that layout details do not matter. The assertion messages include the full text list, so a failure shows what was actually on screen.

Both tests need the same set of images, now with the search buttons, the favourite add and added images, and the info arrow. I move them into one shared array so the two tests cannot drift apart. The production code probably needs a look too. The detail screen must read the tapped shop instead of the main one, and distance sorting and the favourite save must work for these tests to pass.